The product sort fragment's bad-rate pie chart still uses the chart library's old method names: setLegend, setNoDataLabel and setOuterRadius. The library's chart API has been renamed across the app, so this screen no longer lines up with the other chart screens and needs to follow the new names. The chart should keep behaving as it does now: no value labels, the yellow centered "no data" text when empty, the same ring width and slice spacing. While in the file, the data-loading method should get a clearer name that says it reloads the whole page.

In initPieChart, badRateChart is set up with setLegend(null), a CenteredTextLabel passed to setNoDataLabel, and outer and inner radii of 205 and 153 scaled units, so the ring is 52 units wide. The calls elsewhere in the app now use the new API. OEEReportChartAdapter and TaskFinishFragment call setValueFormatter(null) and setUnderlay(...), and GF_PlanReportActivity and TaskFinishFragment use setRadius for the pie size. I want this fragment to match. setLegend(null) becomes setValueFormatter(null), setNoDataLabel becomes setUnderlay, and setOuterRadius becomes setRadius. The label text, its 32-unit size and its rgb(247, 189, 51) color stay as they are. setInnerRadius and setSliceSpacing keep their names and values. The comment about the 52-unit ring stays true only if setRadius really means the outer radius. TaskFinishFragment pairs setRadius(220) with setInnerRadius(156), which points that way, but I should confirm it in the library.

The rename of loadData to loadPageData is a plain rename in this file. Every caller changes with it: v(), onRefresh, and the day, week and month selectors that set rangeType to 0, 1 or 2 before reloading. The method stays private, so nothing outside the file can call it. The base fragment probably has no loadData of its own, but I should check that this isn't an override before renaming it.

There is no behavior to change here, so checking is mostly a matter of the project compiling against the renamed library. After that I should look at the screen by hand. With empty data the underlay text should appear. With data the ring should keep the same width, and no value labels should be drawn on the slices. Refresh and each range button should still fetch getProductQualityRateRanking with the right rangeType string.